The album screen can select all files at once but cannot toggle a single file or ask which files are currently selected. It needs both, for the camera list and for the phone list. Tapping a file row in selection mode should flip only that row and report how many files are now selected. The screen also needs the selected files' paths: camera paths for camera files, local paths for phone files. Title and placeholder rows must never count as selected. Separately, the directory loader's prefetch call to the storage helper should query big-stream state.

Today the file list manager only offers bulk selection through selectAll, which sets every file row in dvList or photoList and counts only view-type-0 rows. The activity's item click handler already branches on operType and keeps selectedCount, so it needs a per-row toggle and a way to collect the selection. Without these, the activity would probably have to reach into the manager's lists itself and repeat the rule that only file rows count.

I'll add a toggle keyed by row position. It picks dvList when the browser type is 2 and photoList otherwise, which is the same 2-versus-rest split I use for paths. It flips isbSelect only when pos is within the list's bounds and the row's view type is 0. It returns the total number of selected file rows, not a delta, so the caller can set selectedCount directly and not drift. The index and operType parameters are accepted to match the caller's signature, but the toggle does not use them. The path collector walks the same list and returns getFileHttpPath for camera rows and getFileLocalPath for phone rows. Recomputing the count from that list costs a full pass, but lists are small and it keeps one source of truth. The new methods sit under the existing select-all comment, so I'll keep their own doc comments clear.

In the loader, I'll replace the getBigFileName call with isBigStream before bIdle is cleared. Callers in the activity still need a look to confirm they use the returned count.

Tests should pin down several cases. An out-of-range pos, whether negative or equal to size, changes nothing. A title row is never toggled. Toggling twice restores the original count. Paths come back http for type 2 and local otherwise.